The adapter click and long-click listeners call terse helpers such as `Intrinsics.f`, `Pair2`, `.h(...)` and `.c()` from an in-house util package. This makes the callback code hard to read and inconsistent with the Kotlin types the holders use. They should use the standard Kotlin runtime classes and the descriptive RecyclerView position API instead.

In GirlLongClickListener, onLongClick null-checks the owner and model through `app.util.Intrinsics.f`. It then wraps the model and `owner.c()` in an `app.util.Pair2` and hands that to `owner.onLongClick.h(...)`. It returns true so the long press is consumed. The names say nothing about intent. I read `c()` as the holder's current adapter position and `h` as a function invoke, but both are unclear. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Pair`, `invoke` and `getBindingAdapterPosition()`. I am not wrapping or renaming the util helpers, because the holders' callbacks are presumably Kotlin function types that expect `kotlin.Pair`.

The same pattern repeats in the Boy, BoyText and GirlText long-click listeners and in the shared click listeners. Each of those needs the identical swap. Comments that still mention `c()` should be updated. One edge case matters: `getBindingAdapterPosition()` can return NO_POSITION during layout changes. That is probably the case already today, so I keep the behaviour as it is. A test should confirm that a long click delivers the bound History with the binding adapter position and returns true.